When an enemy reaches the player's ball and then stays in that cell, the game takes a life on every frame it stays, so a ball resting on its start square loses all its lives. One touch should cost exactly one life, however long the enemy stays.

Right now `step()` moves each enemy along its path. It takes a life whenever the enemy's new cell equals the player's cell (`xpos`, `ypos`). That test depends only on where both are now. An enemy that parks on the player, or on the start square the player was sent back to, matches again on every frame and drains `lifes` each time. I want a touch to mean the two coming into one cell. So I only count it when they were not already sharing a cell on the frame before. I compare the enemy's previous cell, probably `xo`/`yo` in that loop, with the player's cell from the last frame. I store that in new fields `xold`/`yold`, saved after the enemy loop.

I prefer this over an invulnerability countdown because it needs no tuning constant. It also still punishes the player for stepping onto an enemy that is standing still, since the player's old cell differs then. The doc comment on `step()` should state this rule.

The test should pin down that an enemy walking onto a ball resting on its start and staying there for several frames costs one life. The status should read "Points: 1/45 Lifes: 2".